The item-state preview for the unified list component no longer matches the current `VDSListItem` API. Its four items still pass their trailing control under the old parameter name, while the component now expects `trailingAction`. The preview should build again and look exactly as before:

- "Active Task" with an unchecked checkbox
- "Completed Task" with a checked checkbox
- "Disabled Task" with an unchecked checkbox
- an enabled = false item with no action

All four stay on the Dark surface, and every checkbox handler stays a no-op. This preview is how we compare ACTIVE, COMPLETED and DISABLED states, and `enabled = false` against DISABLED, so it needs to work.

Right now the `ComposableSingletonsVDSListUnifiedKt13` object builds `itemStateItems` inside its `init` block. It first declares three local no-op lambdas: `onActiveTaskChanged`, `onCompletedTaskChanged` and `onDisabledTaskChanged`. Then it calls `VDSListItem` four times, each with an `action =` argument. The sibling previews and the action showcase now pass `trailingAction =` to `VDSListItem`, so this file is the odd one out. It probably no longer compiles against the component.

The fix in this file is mostly the parameter rename, applied to all four items. That includes the last one, which passes `VDSListAction.None` together with `enabled = false`. Checkbox keeps `onCheckedChange` in the sibling code. Only Toggle moved to `onToggleChange`, and there is no Toggle here, so the Checkbox arguments stay as they are. The rename to `title` and the `actionIcon` change on `TrailingInfo` also don't touch this file, because it already uses `title` and has no `TrailingInfo`.

I'm also going to lift the three handlers out of `init` and make them private properties of the object. The neighbouring `ComposableSingletonsVDSListUnifiedKt12` singleton is being reshaped the same way. This keeps the two files parallel and makes the callbacks plain members instead of block locals. I could leave them as locals, since they are only created once either way and the composable lambda captures them in both cases. I prefer the consistent layout, though. Behaviour stays the same: the handlers remain no-ops, nothing updates `checked`, and tapping a box never changes what is shown. The comments explaining that go with the handlers. The comments about the Dark surface and the `enabled` versus DISABLED comparison stay with the `init` block.

A test, or simply a preview render, should pin down a few things:
- The object compiles and initializes `itemStateItems`.
- Four items render on `VDSSurface.Dark`.
- The checkbox values are false, true and false for ACTIVE, COMPLETED and DISABLED.
- The last item shows no trailing control and is rendered as enabled = false with no explicit state.

Other callers of `VDSListItem` that still use the old name will need the same treatment. I'll check for them project-wide.